In the debug screen, picking a different environment updates the environment label right away, even when the switch does not go through because clearing the logged-in user fails. The label then names an environment the app is not using. It should change only when the switch actually happens.

Right now the item-click handler compares binding.pmiEnv.subTitle with data.envName. When they differ, it writes the new name into the subtitle and then calls changeEvn(data). But changeEvn only does the switch when the UserService clearUserInfo() call returns true. There it sets the session URL and goes on with the rest. If clearUserInfo() returns false, nothing changes, yet the subtitle already claims the new environment. It gets worse: picking that environment again is then treated as "already selected", so the user cannot retry.

I'll move the subtitle write into changeEvn's success branch, right after SessionPrefs gets config.apiRootUrl, and drop it from the click handler. On failure the label keeps its old value and the same pick can be retried. On success it matches the new session URL. The click handler's same-environment guard stays as it is. A test should pin down two cases. With clearUserInfo() false, the subtitle is unchanged after a pick. With it true, the subtitle equals the chosen envName.